The Presenter contract and its default helpers name their types and calls with short, unclear identifiers. Nothing in the file says which one is the Rx completable, the observable, the disposable container or a Kotlin function type. Anyone adding or reviewing a presenter has to guess what those names mean from how they are used. I want the contract written in terms of the real RxJava and Kotlin standard library types and methods, so presenters read clearly and match the documented APIs. Subscription behaviour must stay exactly as it is today.

Today Presenter declares getSubscriptions() returning an ab.a_2 container, an error consumer typed hc.l_2<Throwable, v_2>, and two subscribe methods that take xa.b_2 and m_2<T> receivers. The PresenterDefaults helpers null-check arguments with k_2.f. They subscribe with receiver.l(...) or receiver.B(...) and check the result with k_2.e. Then they put the disposable into the container with d(...) and return it. The WithDefaults variants throw UnsupportedOperationException when marker is non-null. Otherwise they fill arguments by mask bit: bit 1 gives a no-op onSuccess or onNext, bit 2 gives the error consumer, and bit 4 gives a no-op onComplete. The callbacks are invoked through f(...) and invoke().

The problem is readability. Usage shows the behaviour, but the names do not. One example is d on the container, which is really add, and another is f on a one-argument function, which is really invoke. A reader can only work out what l and B are by knowing RxJava's overloads. That makes every presenter built on this interface harder to check and to extend.

I'll rename the types in place. The receivers become Completable and Observable, the container becomes CompositeDisposable, and the returned handles become Disposable. The callbacks become Function0/Function1 with Unit, and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Method names, parameter order, the mask semantics, the marker check and its exception message all stay as they are. I considered keeping the short names and explaining them in comments. I decided against it, because comments drift and would still leave callers writing the unclear names. A thin adapter layer over the library types would add indirection without any gain. The interface is the shared contract, so the real types belong in it directly.

I need to watch a few edge cases. The WithDefaults methods use raw types and cast the EmptyAction, EmptyConsumer and EmptyCompletion singletons. Those casts should now target Function0/Function1 so that they still line up with the typed overloads they forward to. The null-check strings stay unchanged: "receiver", "onSuccess", "$tmp0", and the "subscribe(...)" expression messages. That way any failure still names the same argument. addDisposable must keep returning the same instance it added, so a caller can still dispose one subscription early while clearing the container still ends it.

Changing the interface signatures forces the implementers to follow. BasePresenter has to expose CompositeDisposable and a Function1 error consumer. It should probably move to the named coroutine and Moxy types at the same time. SearchPresenter and BaseLockScreenPresenter keep Disposable fields and call dispose(). Any other presenter or caller that still uses the short names will stop compiling, and I still need to go through the rest of the project for those.

Tests should pin down the behaviour that must not move. A completable or observable subscription should add its disposable to getSubscriptions(), and the returned disposable should be that same instance. Clearing the container should dispose it. With mask 3 both completable defaults should be used. With mask 6 the given onNext should be kept and the other two filled. A non-null marker should throw before any subscription is made. Passing a null receiver should fail with the parameter name in the message.